The document model class in the `model` package is named `CBC`, which tells a reader nothing about what it holds. It is a record for a file on the device, with a name, a checked flag and a sort key. Every file that imports it inherits the confusion, including the selection screen, the document repository and the sort comparator. Rename the type to something descriptive across the codebase, with no change in behaviour.

In SelectionActivity, `CBC` appears in seven places. `collectSelected` builds a list of checked items from each `MediaGroup`, skipping groups whose item list is null or empty and keeping group order, then item order. The deselect loop clears `checked` on every item of each non-empty group, and `selectAll` sets it. None of this logic depends on the class name. The only problem is that `CBC` is opaque, so this is a pure rename to `DocumentRecord`. I am not adding an alias or a wrapper, because keeping two names for the same thing would only spread the confusion.

A rename of a shared model type is all-or-nothing. The class itself, `MediaGroup.getItems()`, `DocumentRepository`, `DocumentProvider`, `DocumentDao` and the comparator that casts to the type all need to move together. Otherwise the build breaks on an unresolved import or a mismatched generic. Fields such as `checked`, `name` and `sortKey` keep their names, so field access does not change. I should also grep for string references to the old name, in reflection, serialization or persistence mappings, since a compiler will not catch those. The comparator class is still called `CbcComparator`, and I'll leave that name alone for now. Existing tests are enough here. At most, a check that `collectSelected` still returns checked items in group-then-item order would confirm the rename changed nothing.